The task and video model objects carry their numbers (task type, status, score count, publish and expire times, publisher id, upload time, list dates, the payment time and the user balance) as wrapper objects. Every screen has to unwrap them before comparing or formatting, and timestamps get cut down to int along the way. I want these fields to be plain numbers that the task detail screen, the list adapters and the balance screen can use directly. Timestamps should keep their full width, and the visible behaviour must stay as it is today.

Right now the task detail activity calls intValue() on nearly every numeric field of the task entity: scoreCount to decide between a rating and "暂无评分", taskType to choose between no label, "楼主评判 | " and "我是大神 | ", status to show "已完结" when it is above 3, expireTime for the remaining-time text, and publishUser.id against UserCenter's UID when building the menu. The same pattern repeats in FindTaskAdapter, TaskDetailVideoAdapter, SubscribeListAdapter, MyMoveBrickListAdapter and BalanceFragment. The unwrapping is noise, and a field the server leaves out would throw when it is unwrapped. The header-id code in SubscribeListAdapter also says the date is truncated to int, which drops the upper bits of a wide timestamp for no gain.

The cause is the model declarations, so I'm changing the entity fields to primitives and dropping the intValue() calls at every use site. I'm not adding null guards at each call site. That would leave the wrapper types in place and put even more ceremony in every adapter. The timestamp fields should probably become long, and getHeaderId can then return them directly. That means TimeUtils.getWillEndTimeSpan, getShortTimeSpan, timestampToDate, timestampToStr and timestampToSimpleDate probably need to accept long, and I still need to check their bodies for int arithmetic. Balance needs care. BalanceFragment currently casts to double before dividing by 10 so that a stored 1234 prints as "123.40". Once the cast is gone, that only holds if balance itself becomes floating point. Integer division would make String.format("%.2f", ...) fail, so balance has to become a double.

There are edge cases to keep. With primitives, a missing field reads as 0. For taskType that means no label, and for status it means an open task, so a malformed response now looks like an open, unlabelled task instead of crashing. The menu offers "我来上传" for status below 3, while the upload handler rejects only status above 3, so status 3 still gets through the handler. I'm keeping those comparisons exactly as they are. The comparison between publishUser.id and the UID becomes a plain numeric comparison. That is simpler to reason about than comparing wrapper objects, but I still need to check the return type of getUID. When taskType is passed to putExtra, it now resolves to the int overload instead of the Serializable one. The receiving screen should read it the same way, but that still needs a look. The daycount calculation subtracts publishTime from expireTime and divides by 60.0/60/24, so it keeps its floating division with long operands.

Other entities and screens that unwrap these fields also need the same edit, or they will fail to compile once the types change. The compiler will point each one out. That includes any JSON parsing code that assumes wrapper types.

Tests should pin down the visible results. scoreCount 0 gives "暂无评分". taskType 1 and 2 give their labels, and status 4 gives "已完结". A publish-to-expire gap of 90000 seconds gives a daycount of 2. A balance of 1234 still shows "123.40". A video uploaded more than 259200 seconds ago loses the new badge. Rows with equal date or infoDate values share a header id, and a timestamp beyond int range is carried through intact.